Callers of the main activity's view binding have to cast the result to MainActivityBinding every time they touch a view such as laPreToday. The accessor should return the concrete binding type so these casts go away. This keeps the config handler and tests type-safe and free of cast noise. Two leftover comparison statements that do nothing should also be cleaned out.

Today MainYashaActivity.viewBinding() is declared to return the general ViewBinding type, even though the field behind it is a MainActivityBinding. So AppConfigHandler downcasts with `as MainActivityBinding` in both branches of the preToday check, one to show laPreToday and set its animation, one to hide it. ConfigTest does the same cast before reading the view's visibility. I'll narrow the accessor's return type to MainActivityBinding. A wrapper or a cast helper would only hide the problem. Once the type is narrowed, the casts and the databinding imports that served them can go, along with the now-unused ViewBinding import in the activity. Other callers that still cast probably need the same cleanup, so that is worth a search.

Separately, the handler has two bare expressions, `data.featureFlag == false` and `data.secondaryFeatureFlag == false`. They compute a boolean and throw it away. Removing them changes no behaviour.

The existing test covers this: laPreToday should still be VISIBLE and B_URL should still be stored.